The photo editor's facade methods have names that do not match what they do. For example, the call made when category results arrive is named like an image flip. Callers should read according to their actual effect, with no change in behaviour, so the photo flow is easier to follow.

In the photo presenter, four calls into the edit facade through viewRef2 carry misleading names. setItemsForCategory calls flipEdit. setCategoryItems calls redoEdit. openPhoto calls resetZoom before searchPhotos. The else branch near the end calls removeEditImage on a layer. The facade bodies show that removeEditImage only sets the post target on tipView, so the names say nothing about the real effect. The whole ImageEditPresenter interface has this problem, so I am renaming it end to end rather than in this file alone. The new names are hideProgress, hidePopup, showProgress and addItem. I could keep the old methods as deprecated aliases, but that would leave two names for every action, which is the confusion I am trying to remove.

Each call maps one-to-one onto the same facade method, so behaviour should not move. The searching flag is still cleared whatever the result. openPhoto still calls the facade before searching. PhotoFacade, ItemInfoPresenter, SaveOptionsPresenter and PhotoActivity need the matching renames, and comments that cite old names, such as the one in hidePopup, need updating too. Any remaining callers of the old names still need a look. A test should confirm that each presenter path still reaches the same tipView or itemPresenter call it reached before.